The test harness always opens a 1066 by 600 window and maps world points straight to pixels. So there is no way to check how touches behave in a window of another size, such as 1280 by 720, where pixels and world units no longer match. Tests need to run the game in a larger window and still tap by world coordinates. That way they can pin down that touch zones are measured in world units and not in raw pixels.

Right now GameHarness has a single constructor that builds the DesktopApplication at a fixed 1066 by 600. Its tap method turns a world point (x, y) into the pixel (x, 600 - y) with no scaling. That mapping only holds because every screen is 600 world units high and the window happens to be 600 pixels tall. To test a 1280 by 720 window, I need to pass the size in. Tap also has to convert world units to that window's pixels. Otherwise the menu taps that tests use to reach a screen, like the start button at (514, 458), would land in the wrong place.

I'll keep the one-argument constructor and have it delegate to a new one that takes width and height, so existing tests stay unchanged. The harness stores a scale of height / 600. Tap multiplies both the x and the flipped y by it before rounding, for the touch down and the touch up alike. Scaling x by the height ratio assumes the world keeps its 600-unit height and widens with the window, which matches the class comment. I'll extend that comment to say the pixel scales by height / 600. For 1280 by 720 the scale is 1.2. That is why the new tests touch pixel 780 to mean world x 650 and pixel 360 to mean world x 300, and expect the player to fly or turn. They call app.touchDown directly with pixels, and use tap only for navigation.